The online account flows (register, login, profile) run AsyncTasks and threads against a game server, but the Robolectric tests have no dependable way to wait for that work. Tests need to drive these flows end to end and assert on the settled result without flaky timing.

The test helper class currently sets up media playback and prepares the MusicService, but it offers nothing for waiting. The new online tests start a real local game server and click buttons that run network calls off the main thread. Those calls then post their results back to the main looper. A single idle() on the main looper runs too early, before the background work has posted anything. I want a small helper that takes a condition, such as register::isFinishing. It repeatedly idles the main looper, checks the condition, and sleeps briefly between tries. After ten seconds it gives up and returns, so the test's own assertion reports the failure instead of the test hanging.

If the sleep is interrupted, the helper should just return. I am taking a BooleanSupplier so callers can pass method references. The registration test should pin down that the activity finishes and that the username and hash are stored. Writing these tests is also exposing app bugs. One is the status retry loop in OnlineUser, which compares strings with != against "". Another is OnlineProfile never setting visible. Both need fixing alongside this.